When the service refuses a new account name (for example, because it is already taken), the account screen no longer shows the name the user just typed, so they have to type it all over again. The name they last typed should stay available so they can correct it.

Today, whenever someone is logged in, `getAccountName` returns `getCurrentUser().getUsername()` and ignores `accountName`. The account screen probably writes the new name onto the current user before calling `updateCurrentUser`. If the update then fails and the user's username goes back to the stored value, the typed name is lost. I want `updateCurrentUser` to copy the name being sent into `accountName` before calling `update`. `getAccountName` should then prefer `accountName`, and fall back to the signed-in username only when `accountName` is null. That keeps one field for "the last name typed", which the sign-in and register paths already use, so I don't need a second field.

The risk is a stale value. A name typed at sign-in now wins over the real username while logged in. If the two can differ, even only in letter case, the screen shows the typed form. I need to check whether logout or a successful sign-in clears or resets `accountName`. A test should send a refused rename and check that `getAccountName` returns the sent name. A second test should check that a logged-in user with a null `accountName` still gets their username.